The app's startup and configuration code refers to the arms framework through short, unclear names such as e_2, f_2, g_2, and single-letter methods like b, c and l. These do not read as the framework's documented API, so the code is hard to follow and fragile to maintain. The app should use the framework's real, readable types and methods, with startup behaviour unchanged.

Right now AppInitializer implements e_2 from com.jess.arms.a.h and overrides attachBaseContext, b and c. In b it starts RetrofitUrlManager's advanced model with Config.BASE_URL, turns on ButterKnife debug when Config.isOnline is false, initialises Utils, and passes DefaultAppConfig.INSTANCE to f_2.e().l(...). Going by what each one does, these are probably the framework's AppLifecycles with onCreate and onTerminate, and AppManager.getAppManager().setHandleListener. I will switch to those names rather than wrap or alias the short ones. An alias would still tie the app to the unclear names, and the framework's real API is what its other users and its docs expect. The order inside onCreate matters: the comment says the advanced model must start before domains are registered, so I keep the call sequence exactly as it is. onTerminate stays empty.

This can't be done in one file. DefaultAppConfig has to implement AppManager.HandleListener, or the setHandleListener call will not type-check. GlobalConfiguration moves to ConfigModule and GlobalConfigModule.Builder. The Dagger components move to javax.inject.Provider and dagger.internal types. Some factory calls may need a raw Provider cast. A test should check that the app compiles and starts, and that onCreate still registers the handle listener and base URL.